On the favorite doctors screen, favoriting a doctor from elsewhere does not show up properly. The list is not refreshed, and the "no favorites" placeholder stays visible. An event can also crash the screen if it arrives before favorites have loaded. Separately, the loading indicator stays up when the favorites request returns a failed status. Newly favorited doctors should appear at once, and the loader should always clear.

Today `onEvent` toggles membership. When the doctor is unknown, it appends to `doctors` but never tells the adapter, so the view stays stale. It also leaves `tvNoFavorites` visible, which the comment admits. The removal branch goes through `adapter.remove`, so it already updates. I'll call `notifyDataSetChanged()` and hide the placeholder on append. Another way would be adding through the adapter the same way removal does. I don't know that the adapter has an add counterpart, so notifying is the least assumption. There is also a crash risk. When the response carries a "message" key, the list and adapter are never set up, so `doctors` can probably be null when an event arrives. An early return covers that. It does mean a first favorite made from an empty state won't appear live, which still needs a look.

In `onSuccessResponse`, `hideLoader()` runs only when `getStatus()` is true, so a false status leaves the loader spinning. Moving the call before the check fixes it. Tests should cover: an append becoming visible with the placeholder hidden, an event with a null list not throwing, and the loader hiding on a false status.